The receiver-status fields have names that do not match what they hold, and the satellite screen reads them under those names. "hdop" holds the count of satellites in view, "fixQuality" holds satellites used, "satelliteSignals" holds the PRNs used in the fix, "headingRaw" holds PDOP, and "latitude" and "distance" hold course and altitude. This makes the screen code and its comments misleading and easy to get wrong. I want the status fields and their format helpers named after what the NMEA sentences put in them, with the satellite screen showing exactly what it shows today.

The satellite screen draws one dot per satellite by looping s from 0 up to status.hdop. It turns a dot red when that satellite's prn appears among the first status.fixQuality entries of status.satelliteSignals. The statistics page shows rows labelled course and altitude, but it fills them from formatLatitude and formatDistance. It takes the location method from fix.direction and the provider state from fix.course, and it prints fix.headingRaw under the dilution label. Every one of these reads the right value, because the parser stores it there, but the names say something else. The comment on paintFrame even lists the rows as latitude and distance.

The cause is the status class. Its fields were named without regard to the NMEA sentences that fill them. GpsReceiver writes the GSV satellites-in-view count into hdop. It writes the GGA satellites-used count into fixQuality and the GGA altitude into distance. It writes the GSA fix type into satelliteCount, the GSA PRN list into satelliteSignals, and PDOP/HDOP/VDOP into headingRaw, bearing and sequence. The existing test comments already describe these fields by their real meaning while asserting on the wrong names. So the screen is correct by accident of consistent misnaming. Anyone who reads status.hdop as horizontal dilution would loop over the wrong count.

I am going to rename rather than add explanatory comments or alias fields. Aliases would leave two names for one value and invite writes to the wrong one. Comments are already present and did not stop the confusion. Renaming is mechanical and keeps behaviour identical. In this file I only switch reads over to satellitesInView, satellitesUsed, usedSatellitePrns, locationMethod, providerState, pdop, formatCourse and formatAltitude. I also fix the paintFrame comment so it lists course and altitude instead of latitude and distance. The local variable names altStr, depStr and headStr stay as they are. They are only loosely related to what they hold, but they are local and harmless.

The risky part is that some names are reused for different meanings. hdop currently means satellites in view, and after the rename it means horizontal dilution, which was bearing. course currently holds the provider state, and after the rename it holds the course angle, which was latitude. Any read I miss would still compile and silently show the wrong number. So I have to rename in the right order and check every use of hdop and course across the project, not just rely on compile errors. In this file the satellite loop bound and the "used / in view" row must both move to satellitesInView, and describeState must read providerState. The red-dot loop keeps its guard against usedSatellitePrns.length, so a satellitesUsed above 12 still cannot index past the array.

Beyond this screen, the status class needs the field and method renames: setCourse, courseAngle, formatCourse, formatAltitude, hasCourse, hasAltitude, filteredCourse and rawCourse. GpsReceiver needs to write to the new names in its GGA, GSA and GSV parsing and in its fix-state checks. Other screens or the tracker probably touch these fields too and still need a look.

For tests, the receiver test should feed known GGA, GSA, GSV and RMC sentences and assert the values through the new names. It should check satellites used 8, altitude 545400, fix type 3, the used PRNs, pdop 2500, hdop 1300, vdop 2100, satellites in view 8 and raw course 8440. That pins each NMEA field to the name that now describes it, so a future mix-up of hdop and satellitesInView fails loudly.